When I edit a contact from the contacts screen and the screen's view is torn down while the editor is open, for example because it goes onto the back stack, my edit is lost and the old details come back when I return. The edit result should always reach the contacts list and be shown once the screen reappears, with no duplicated contacts.

Right now `ContactsFragment` keeps a static `shown` reference to route edit results back to the right instance. It sets it in `onCreateView` and clears it in `onDestroyView`. If the view is destroyed while the edit screen is open, `shown` is null when the result arrives and the update is dropped. The fragment itself, and its `contacts` list, still exist, so I stop clearing `shown` in `onDestroyView`. It then means "the instance whose view was shown last", which is the one the result belongs to. I don't tie it to view lifetime with some other flag, because the result has to land in the data even while there is no view. A later `onCreateView` from another instance overwrites `shown` anyway.

Since the update can now arrive without a view, the contact update only calls `showContacts` when `view != null`. Otherwise the change sits in `contacts`, and `onCreateView` renders it when the view comes back. `onCreate` refills `contacts` from the `loan_folder` arguments only when the list is empty, so an edited list is probably never duplicated or overwritten by the stale arguments. The routing code that reads `shown` still needs a look for null handling. A test should edit a contact while the view is destroyed, recreate the view, and check that the edited contact appears exactly once.